In the relationship-disconnect screen, the method that slides the disconnect view out and the thank view in is named `findToolbar`. The name says nothing about what the method does, so the success and error paths are hard to read and easy to misuse. It should be named for what it does, with no change in behaviour.

Right now `onDisconnectSucceeded` calls `findToolbar()`. So does the error handler when `errorCode == ErrorCode.RELATIONSHIP_DOES_NOT_EXISTS`, which the comment says counts as success and still shows the thank view. The private method itself only acts when `thankView.getVisibility() != View.VISIBLE`. In that case it sets `animating = true` and slides the disconnect view left and the thank view in from the right. Nothing in it touches a toolbar, so the name misleads anyone reading either caller. I'm renaming it `showThankView`, which matches its comment and its guard. I'm not changing the body, and the once-only guard stays as it is.

The method is private, so its only callers should be the two in this class. A quick search of the project is still worth doing to confirm. This is a pure rename. Any existing test of the success path and of the does-not-exist path should still show the thank view, and a second callback should still not restart the slide.